ScanCamera no longer compiles against the reworked device-config and camera-selection models. It still reaches the Camera1 target info and the compatibility level through accessors that do not fit those models. Camera1 setup and the compatibility check need to work again.

When ScanCamera picks the Camera1 backend, it asks DeviceCameraResolver for the device camera config and digs out target camera info through getCameraSelection().getTargetCameraInfo(). That chain does not fit the current model. getDeviceCameraConfig() now probably returns a DeviceConfig wrapper holding a cameraConfig, and the Camera1 settings live on that as camera1API, which CameraSelector already reads. The compatibility getter also calls getCompatibilityLevel() on the result of selectMultiCamera. That result is the Kotlin data class MultiCamera, so Kotlin callers have to use the compatibilityLevel property instead.

I will go through cameraConfig.camera1API, the same path CameraSelector uses, rather than add a forwarding accessor just for this caller. CameraSelector treats camera1API as possibly null, so I still need to check that Camera1Manager accepts a null value. A test should confirm two things: Camera1Manager receives the device's Camera1 config, and the reported compatibility level equals what selectMultiCamera returns.